Formatting recorded-audio durations is awkward today. Call sites wrap the value in free-function helpers such as formatRecordAudioTime(x) and updateRecordAudioTime(x). The wish is to read and call these on the duration value itself, the same way across the chat input and the voice panel, so timer code reads more naturally.

At present the chat input stream formats its live recording timer by passing the duration into updateRecordAudioTime, inside the runOnUiThread block that also updates the amplitude. Once the waveform file is loaded, it fills voiceDuration by passing waveformView.duration into formatRecordAudioTime. BlockChatVoicePanel.setProgress does the same with currentPosition. I want these helpers to become extension functions on the duration type, so callers write duration.updateRecordAudioTime() and waveformView.duration.formatRecordAudioTime(). This changes the call form only. The formatting output and the thread the views are updated on stay the same.

The helper declarations elsewhere have to turn into extensions with the same logic. I also need to check every other caller, since any leftover free-function call will stop compiling. The receiver types matter. currentPosition is a Long, while the types of duration and waveformView.duration still need a look. If they differ, the extension may need overloads or a conversion. A test should pin down that the extension output matches the old function output for a few values, including zero.